The clicker screen is hard to read and maintain. It calls window insets, the action bar, the reset dialog, the status icon and the tutorial showcase through short, unexplained names instead of the ordinary AndroidX, Iconics and MaterialShowcaseView APIs. The tutorial's 500 ms delay is also built and then thrown away, so it never applies. The screen should use the standard, documented calls throughout and read counter colours in the same style as the neighbouring list screens. The shared base fragment is being tidied in the same way, and behaviour must stay the same apart from the delay.

Today the clicker fragment gets its behaviour through names whose meaning is unclear: W_2.z0 and x0_2.n_2.d() for insets, q(...) on the support action bar, h_2().j(500) plus b/e/c/d/a/g on the showcase sequence, m4.f_2 for the status icon, and q/g/m/j/t on the AlertDialog builder. Colour lookups go through free functions, getBgColorOrDefault(counter, sharedPrefs) and getColorOrDefault(counter, sharedPrefs), repeated in several places. Nobody can tell from these calls what they do without chasing them down. The base list fragment and the tutorial fragment have the same problem, so I'm moving them all to the standard APIs together.

The mapping is mostly mechanical. The insets listener becomes ViewCompat.setOnApplyWindowInsetsListener with getInsets(WindowInsetsCompat.Type.systemBars()), and the padding reads systemBars.bottom. The action bar gets setBackgroundDrawable. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The showcase uses setTarget, setContentText, setDismissOnTouch, build, addSequenceItem and start. The status icon gets assigned an IconicsDrawable built from the context and the counter's icon. I keep the existing rule that bottom padding follows the system-bar inset only while shouldPadBottom() holds and is reset to 0 otherwise, so an earlier inset doesn't linger.

One call is a real behaviour fix rather than a rename. The current code evaluates h_2().j(500) on its own line and never hands the result to the sequence, so the 500 ms delay never applies. I'll build a ShowcaseConfig with setDelay(500) and pass it through setConfig on the sequence before adding the item. The tutorial fragment gets the same treatment. The showcase call stays inside counterView.post and the try/catch, so a missing target such as action_edit is still logged rather than thrown.

For colours I'll call getBgColorOrDefault(sharedPrefs) and getColorOrDefault(sharedPrefs) on CounterSelector.select(list) directly. This removes the multi-line wrapping in the touch handler's darken/lighten/brighten branches and in the ACTION_UP restore. I still need to check that these exist as extensions on Counter with that receiver, and that the free-function versions aren't still needed by other callers. I considered caching the selected counter in a local, but select(list) is called freshly everywhere today and its result may change after edits, so I'll leave that alone.

Coupled changes: the base fragment's protected binding becomes screenBinding. That matters here because this fragment declares its own private binding backed by binding2, and that name probably clashes with the inherited member. The tutorial fragment drops its separate CounterCardBinding and targets the first child of screenBinding.recyclerView instead. That child can be null if the list hasn't laid out yet, which the existing try/catch has to absorb. I also need to confirm that statusIcon exposes a settable icon property accepting an IconicsDrawable, and that the Iconics import resolves.

Tests should pin down the insets rule: bottom padding equals the system-bar bottom inset when shouldPadBottom() is true and 0 when it is false. They should also check that press and hold changes the background according to the supported counter or background colour checks, and that ACTION_UP restores getBgColorOrDefault. The reset dialog's OK should still call resetCounter and update progress, and Cancel should only dismiss. A lighter check is that the showcase sequence gets a config with a 500 ms delay.